The conversion helpers in TypeHelper have inconsistent names. Some start with "convertTo", one is "roundToInt", one uses "toSingle" for a float result, and one is "toIntValue". Callers across the imaging, PDF and EPS code have to remember which spelling each one uses, and the .NET-style "Single" is out of place in Java code. I want the names to follow Java's primitive type names in one uniform style. Every call site, including the GIF image code, should use those names. Rounding, truncation and conversion results must not change at all.

In this GIF image class, TypeHelper.convertToByte does three jobs. It stores the nearest global palette index as the background color index. It turns the Rec. 709 luma sum into a byte in the grayscale and the two binarization loops. It writes the remapped palette indices into the data array. The resize path calls TypeHelper.convertToDouble on newWidth and newHeight before dividing by the current width and height to get scaleX and scaleY. Each of these calls passes a trailing integer, 9 or 14, and the luma loops also call convertToInt with 6. What those trailing arguments mean is unclear to me. I keep them exactly as they are, because the point is naming, not behaviour.

The problem is the helper names. They mix several styles. Other classes call roundToInt, toSingle, toIntValue and convertToChar, all next to convertToByte and convertToDouble. I am moving to one short form: toByte, toDouble, toFloat, toInt, toChar, and round for the rounding helper. That matches Java's own type vocabulary. I could keep the old names as thin delegating aliases and migrate gradually, which would make the change smaller. But then both spellings would live on, and the inconsistency is the whole complaint, so I update every caller instead. In this file that means the convertToByte and convertToDouble calls. I leave the convertToInt(luma, 6) calls alone in this pass. Whether that one should also become toInt still needs a look, because toIntValue(…, 10) becomes toInt(…, 10) at other call sites.

Overload resolution is the main risk. The new toByte receives an int from getNearestColorIndex and from indexFor. In the luma code it receives a double expression. In the PDF converter it receives a boxed Double.valueOf. CosNumber's toChar receives an Integer. I have to check that each renamed overload set still resolves to the same body it did before, with the same argument types. That matters most where a short name like toInt or round might already exist in TypeHelper with different semantics, where an accidental match would silently change results. Round also has both a one-argument and a two-argument form at call sites, so both forms must carry over.

The other callers change along with this file. That includes the TIFF resize, LayerTransformer's layer, mask and text sizing, the vector and EPS size code, BitmapRenderer, ImageEncoder's alpha blending, the header check in ImageDataDecoder, Border2's angle, CosNumber and the PDF CMYK conversion. After renaming, the project has to compile with no remaining reference to the old names.

Tests should pin values so that they are identical before and after. The comments give concrete cases. Opaque red should still grayscale to 0xFF363636, from luma 54. With a threshold of 128 it should binarize to black with alpha kept. Growing the height from 50 to 75 should turn a frame 21 high into 32. An EPS width of 803 by 400 should become 800 by 399. A layer width of 101 at scale 2 should give 51. A palette-index round trip should confirm that toByte still stores the same index bytes.